The contact-details events carry their data in fields, but nothing outside the event classes can read it. The focus-change event holds a field and a focused flag. Another event holds email, contact number and emergency contact name and number. The view model and its Kotlin steps need to read these values to handle focus and typing, so the data should be readable from outside the events.

Inside ContactDetailsEvent, the focus event stores a ContactDetailsUiState.ContactField and an isFocused flag. A second event, the one whose constructor takes email, contactNumber and two strings for the emergency contact, stores those four values. Both classes already have equals, and probably hashCode and toString too. What neither class has is a public way to read its values, and the view model and the Kotlin steps now dispatch on them. I'm adding final getters named the way Kotlin callers expect: getField and isFocused, plus getEmail, getContactNumber, getEmergencyContactName and getEmergencyContactNumber. That lets Kotlin read them as properties such as field, isFocused and email.

I'd rather not make the fields public, because getters match how ContactDetailsFields exposes its values. The emergency strings can be null, and the getters just hand back whatever was stored. A test should build each event, check that the getters return the constructor arguments, including a null emergency name, and check that a dispatched focus event reaches the right ContactField.